The Robolectric test base opens screens through its start helper but never closes them. Those activities stay in the app's list of live activities after each test ends, so later tests inherit leftover screens and can behave differently depending on what ran before. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now `start` in `AppTestBase` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, hands back the activity and drops the controller. Nothing ever destroys that activity. The app probably tracks live activities in `ActivityUtils`, and that list is static, so an activity from one test is still registered in the next one. This matters more now that tests chain screens. The login test, for example, is about to start a `HomeActivity` and then log in again, and state left from earlier tests could change what that flow does.

My fix is to keep every controller that `start` creates in a static list and add an `@After` method that calls `destroy()` on each one and then clears the list. Some activities finish themselves during a test, and destroying one of those again could throw. So I catch `RuntimeException` for each controller and keep going, and one bad teardown does not stop the others. I use the controller's lifecycle rather than reaching into `ActivityUtils` directly. That way the app's own `onDestroy` cleanup runs, the same as it does on a real device. Tests that build activities themselves with `Robolectric.buildActivity` do not go through `start`, so they are not covered and need their own care.